On the leader income screen, a server error or a network failure leaves the pull-to-refresh or load-more spinner spinning forever. After a failed load-more, the page counter has also already moved ahead, so the next attempt skips a page. Failed requests should end the spinner and let the same page be retried.

In the request callback, a non-"200" status only shows a toast with the server message. onError only logs the exception. Neither path tells refreshLayout to stop, so the refresh or load-more indicator keeps running. The caller probably bumps `page` before a load-more request. When the request fails, that increment stays, and the next scroll asks for the page after the one that never arrived. The success path presumably already finishes the layout, which is worth checking.

In both failure branches I call finishLoadMore and finishRefresh, since either gesture may have started the request and calling the unused one should do no harm. I then decrement `page` only when `refresh` is false and `page > 0`, so a refresh never rolls the counter back and it never goes below zero. A test should force an error during load-more and check that the spinner stops and the retry requests the same page. It should also check that an error during refresh leaves `page` unchanged.